The lock screen tests cover the cube, time and settings, but nothing checks two things users see every day: the background picture and the weather. Nothing confirms that choosing a built-in wallpaper, or picking and cropping one's own photo, actually changes the lock screen background. Nothing confirms that weather fetched for a saved city appears on the screen and is still shown from cache at the next start. Nothing confirms that changes made in the settings screen, such as the temperature unit, carry over to the lock screen. These tests are wanted so regressions are caught.

The lock screen test class already starts RootView the way the locker host does, looks up views by type and by text, idles the main looper, and reads the last broadcast the theme sends to the host. The existing tests stop at cube settings. The wallpaper selector, the "Choose picture" path through ChangeImageActivity and CropImageActivity, and the whole weather chain from WeatherService to WeatherView are untested. I want tests that drive these the way a user and the host would, not ones that call internals.

For the wallpaper, I open the "Wallpaper" setting and click the third thumb. I check that the thumb's grandparent container is visible, that the thumb shows its selected drawable (wp_3_sel), and that the CubeLayout background becomes big_bg_3. Then "Choose picture" sends a broadcast carrying a shareIntent. I take that intent out, build ChangeImageActivity from it, and confirm it asks for ACTION_GET_CONTENT. I write a real 400×300 PNG into a TemporaryFolder file and return its file Uri as the result. That should start CropImageActivity. Clicking crop_save should finish the activity and set the theme set to 3. After idling, the background should be a bitmap sized exactly CubeConfig.screenWidth by screenHeight. The cropped output lands at ChangeImageActivity.outputUri, outside the temp folder, so I delete it in a finally block. Otherwise it would leak into other tests.

For weather, I don't want the service reaching a real network. I use a local WeatherServiceStub and point WeatherService at it through the "server" string in the "weather_service" shared preferences. RootView starts the service half a second after start. So I idle 500 ms, assert that the next started service is WeatherService, then create it with a ServiceController. Teardown destroys the service and stops the stub, but only when a service was started. In the test that recreates the lock screen, I null the field after destroying it so teardown doesn't destroy it twice.

The fetch runs off the main thread, so a single idle is not enough. I poll: idle, scan all TextViews for the expected text, and sleep 20 ms, for up to 500 rounds. If the text never appears, I fall back to the existing text() lookup, which fails with its own message. Polling keeps the test from hanging forever, and it avoids guessing a fixed delay.

The first weather test saves Beijing and turns location off by inserting f_location "0" through MyProvider. It expects "59°F" and the sunny icon. Then I destroy the service and RootView and start a fresh lock screen without the service. "59°F" must still appear, which proves the cached weather is shown at the next start. The second test saves London and builds AppThemeSetActivity. There I check that London is listed, then click Celsius and the saved-city option. I assert city type 2, refresh mode 0, and a broadcast with weather_isforce_reflush set to true. The lock screen should then show "7°C", which is 46°F converted for the saved city without locating.

This needs new imports, a JUnit Rule for the temp folder, and the stub on the test classpath. The stub probably has to serve the Beijing and London city ids with those temperatures. A small host harness that uses the same stub is added alongside, probably so the flow can also be run by hand.